On the series screen, each time the fragment's view is torn down and rebuilt (for example when switching tabs and coming back), the category lists keep growing: the same series appear again under each category, appended to the old entries. The banner ads from the discarded view are also never released, so they stay alive after the view is gone. Returning to the screen should show each series once per category, and old banners should be cleaned up.

The fragment builds its per-category lists by walking the titles from MoviesManagement.getInstance().getArrTitleSeri() and grouping getArrSeri() into ArrMovieCategoryFlix. That list is a field of the fragment, so it survives onDestroyView while the view is recreated. Since nothing empties it before grouping, a new view appends a second full set of groups after the first. The fix that fits the code is to clear ArrMovieCategoryFlix right before grouping. That way the list always mirrors what the manager holds now. Skipping the grouping when the list is already filled would instead show stale data if the series changed in the meantime. I clear it even when getArrSeri() is null, which leaves an empty list rather than old groups. Whether the adapter has to be told about the change, and whether other lists filled the same way need the same clear, still needs a look.

The banners follow a similar lifetime problem. showAdsBanner creates either an AdMob AdView or a Facebook AdView and adds it to linear_layout_ads. Both are local variables, so nothing ever calls destroy on them. I keep a reference to each in a field at the point where it is added, and override onDestroyView to destroy whichever exists. A new view creates its own banners, so there is no reason to keep the old ones. The null checks cover the case where only one network, or none, was used.

A test should rotate or detach and reattach the fragment and check that the number of category groups stays the same. It should also check that destroy is called on the banner that was created.